The subscribe and is-subscribed calls for album collections still fill their request objects through the old setter names. Those request and model classes now name their fields differently, so these calls must use the current names. Both requests should keep carrying the same action, album id and "82" value.

Today the subscribe path builds a ShareParam and puts "click_like" or "cancel_like" in its action, the album id in its id, and "82" in its source. The is-subscribed path sets source "82" and passes albumId + "" as the id. The request classes now expose these fields under other names, and the same kind of renaming runs through many callers (setId becoming setItemId in several parsers, for example). So this is mostly about pointing each value at the field that now holds it. On ShareParam, the action string goes into type, the album id into sid, and "82" into digest. In isSubscribed only the id moves, to sourceId, while setSource("82") stays as it is. I am not changing the values or the keys passed to executeRequest.

The comment in subscribe says the "82" matches what isSubscribed sends, but the two now set it through different fields (digest and source). I should check that the comment still fits, and that the two request classes are mapped the way I assume. A null albumId in isSubscribed still becomes the text "null". A test should check that a subscribe request serializes with the right type for both directions, the album id as sid and "82" as digest. It should also check that the is-subscribed request still sends source "82" with the album id as sourceId.